Screens that start each other for a result pass bare numbers as request codes: 257 for the lesson start screen, 258 for listening, 259 for comparing, 261 for the understanding check and 262 for the quiz. The same numbers are repeated in the bookmark screen, the lessons list, the exercise screen and others, and have to match by hand between the caller and the result handler. That is hard to read and easy to get wrong when a flow changes. Each code should be defined once, under a meaningful name that belongs to the screen it opens. Every launch and every result check should then use that name.

Right now the bookmark screen picks what to open from the bookmark type. Types 16 and 32 load listens and start BListeningActivity with 258. Type 48 starts the quiz with 262. Types 64 and 80 start BLessonStartActivity with 257 and differ only in the "final" extra. The lessons list matches on 257, 258 and 262 in its result handler. The exercise screen matches 258, the lesson start screen matches 261, and the listening screen matches 259. Nothing ties these numbers together except the same value typed in several places, and the comments repeat the raw values as well.

I'll give each target activity a public constant for the code it is started with: START_LESSON on BLessonStartActivity, SESSION_LISTENING on BListeningActivity, SESSION_COMPARING on BComparingActivity, CHECK_VALIDATION on BCheckUnderstoodActivity and QUIZ1 on BQuiz1Activity. Each constant keeps the value it replaces. Putting the constant on the opened activity is better than one shared class of codes in the base activity, because the launch site and the result check both already refer to that activity. I'll also update the comments so they name the constant, not the number.

The values must not change. Several flows depend on the same code being reused on purpose. The lessons list reopens the quiz with QUIZ1 so its result is handled in the same branch as a direct tap. The exercise screen and the listening screen pass OK results back up the chain under codes the caller expects. BExerciseActivity uses the constants in a switch, so they have to be compile-time constants (static final int), not computed values. Every other place that still uses these numbers, including files I haven't touched yet, needs a search for 257 through 262 in gotoActivityForResult calls and onActivityResult checks. It also needs a check that no two constants end up with the same value where one handler tells them apart.

The behaviour should stay exactly the same. A test worth having launches each bookmark type and checks the request code used: the listening code for 16 and 32, the quiz code for 48, the lesson start code for 64 and 80. It should also assert that each constant still equals its old number, so the result routing in the lessons list keeps working.